The event type for the insurance capacity screen is named InsuranceState, yet it holds no state. It is the set of events the screen sends to its view model: an option selected, an option rejected, idle after a document is generated, and failed on back. The real screen state lives in InsuranceCapacityState, so the two names read as rival state types and confuse anyone wiring the screen. Rename the event type so it is plainly the insurance capacity screen's events, matching how the other screens' view models are being aligned. Behaviour must stay exactly the same.

Right now InsuranceCapacityViewModel extends BaseViewModel<InsuranceCapacityState, InsuranceState>. Its onEvent takes InsuranceState and branches on four cases. OptionSelected goes straight to initiateGenerateDocument. OptionRejected goes through generateOrNavigateInsuranceDocument, which checks for an existing document first. Idle.INSTANCE navigates to the OTP validation route. Failed.INSTANCE only pops the back stack. The view model also sends events to itself. A failed lookup builds an OptionSelected and feeds it back through onEvent, and a successful generation sends Idle.INSTANCE. So the type is plainly an event channel. Its name, InsuranceState, sits beside InsuranceCapacityState and suggests a second state holder. The class's own doc even speaks of "four nested states".

The fix is a pure rename of the class to InsuranceCapacityEvents, kept in the insurance.state package. Nested names stay Idle, OptionSelected, OptionRejected and Failed, and Idle and Failed keep their INSTANCE singletons. I keep the package and nested names so that every call site changes only its qualifier and no logic moves. I could instead leave InsuranceState and add a type alias or a subclass, but that keeps the misleading name alive and gains nothing, since every caller is ours. The same screen-named convention (GuestModeInfoEvents, BelroVelEvents, GuestModeWizardEvents) is being applied elsewhere, so this one should follow the pattern rather than invent its own.

Beyond the view model, I have to update the event class file itself, including its doc comment, which should say events rather than states. I also have to update InsuranceCapacityScreen. Its Content signature takes Function1<? super InsuranceState, Unit>. Its back handler sends Failed on the AMKA step. Its submit path builds OptionRejected with "self" and null, or with "child" and the child AMKA. I should search the project for any other remaining references to InsuranceState, such as navigation wiring or previews. I should not assume there are none.

The two when branches for Idle and Failed compare against the INSTANCE singletons rather than testing by type, so those must point at the renamed singletons. Otherwise they fail to compile. The compiler catches stale references, but equality branches on the wrong singleton would not exist after a full rename anyway. A test should pin down four things. OptionRejected still goes to the existence check. OptionSelected goes straight to generation. Idle navigates to the OTP route. Failed emits a BackEvent without touching isLoading.